On the transfer screen, tapping the apply button before the account balance has loaded, or entering just "." as the amount, makes the transfer check go wrong and can crash the app. The apply button should not do anything until the balance is known, and a lone decimal point should be rejected with the usual "请输入金额" prompt.

The click handler reads et_amount into mAmount and checks it. If it is empty it shows "请输入金额". Otherwise it calls Float.valueOf(mAmount) to reject zero or negative values, then compares Float.valueOf(mBalance) against the amount. Two inputs break this. First, mBalance is only set when the balance request succeeds, from data.getString("from_money"). A tap before that probably hands Float.valueOf an unset value and throws. Second, an amount of just "." passes the empty check, but Float.valueOf(".") throws NumberFormatException.

For the balance, I make tv_apply not clickable right after attaching its listener, and clickable again in the success branch once mBalance and tv_balance are filled in. That keeps the button inert until there is a balance to compare against. I still need to check whether other code, such as the TextWatcher, also toggles clickability and could re-enable it too early. For the lone dot, I check mAmount.equals(".") before the float parse and show the same "请输入金额" toast. I keep the guard narrow instead of wrapping the parse in a try/catch. Tests should cover ".", "0", an empty amount, and a tap made before the balance arrives.